When a news cell is bound to a post, its UI is set up before the cell's bookmark and click listeners are attached. A cell reused for another post should show that post's content, such as its title and whether it has a picture, not leftovers from the previous bind.

In the standard-post branch of onBindViewHolder, the adapter calls setFirstImage, then initUI(post, showBookmarks), then setOnBookmarkListener(this), and finally the long setOnItemClickListener block. On a recycled holder, whatever initUI does runs while the holder still carries the listeners from its previous post. Probably some part of the binding relies on the holder being fully wired, and this order leaves stale state behind. The simplest fix that keeps initUI unchanged is to make it the last step, after both listeners are in place. Reworking initUI itself would reach into every template's view holder.

The other template's NewsAdapter has the same order and needs the same move, along with its "init the ui" comment. A test should take an already bound cell and call initUI with a different post. It should check that the title matches the new post even when the cell and category colours are missing. On an RSS site, it should check that a post without thumbnails drops the cell's previous picture.